In the home topics view, the second and third ad banners stay on screen when a later refresh returns fewer ads. They keep showing the old image and click action. Banners with no ad behind them should be hidden, so users don't see or tap stale ads.

In HomeCTopicsView, the ad binding checks adsCount. When there is a second ad, it makes adBanner2 VISIBLE, loads the image with setImageRadius and sets a click listener that calls onAd2Click. The same happens for the third ad with adBanner3 when adsCount > 2. When those conditions are false, nothing touches the banner. A view left visible by an earlier bind with more ads therefore stays visible, and it keeps its old image and its old listener, which points at an ad that is no longer in the list.

The simplest fix is an else branch that sets each banner to View.GONE. It mirrors the existing visible branch and makes every bind fully decide the state. The first banner's handling earlier in the method probably deserves the same look. The case of zero ads depends on whether that path returns early, which still needs checking. A test should bind three ads and then one, and assert that banners two and three end up GONE.